The sound selection screen holds a screen-dim wake lock from the moment it sets up until it is destroyed. If the user backgrounds the app, the lock stays held even though nothing is visible, keeping the device awake and draining the battery. The lock should be held only while the screen is showing. It should come back when the user returns, and teardown should not fail if the lock is already gone.

Right now AudioListingActivity creates a SCREEN_DIM_WAKE_LOCK during setup, near where it adds FLAG_KEEP_SCREEN_ON, and acquires it with no timeout. The comment there states it plainly: onDestroy is the only release point. An activity that is stopped but not destroyed, for example after pressing Home or opening another app, keeps the lock indefinitely. I'll tie the lock to visibility. onStop releases it and onResume acquires it again. I prefer onStop to onPause because the screen is still partly visible while paused, under a dialog or in multi-window. onResume also runs on first launch, right after setup has already acquired the lock, so I guard both directions with isHeld() and a null check. The null check matters because setup might have thrown before wakeLock was assigned.

Once onStop can release the lock, onDestroy will usually find it already released. Calling release() on a lock that isn't held throws. The catch there would swallow the exception, but it would also hide problems in the analytics call, so I guard that release with isHeld() too. I'll update the acquisition comment to describe the new lifecycle. A test should check three things: the lock is held while resumed, not held after onStop, and held again after returning. A full create/resume/stop/destroy cycle should finish without an exception.